On the credit identity screen, retaking the KTP photo opens the confirmation popup again, but it still shows the name and NIK from the first photo's reading. Confirming it fills in outdated values. Each retake should be confirmed with its own reading.

Right now showAttentionPopView is built only when it is null. Its ktp and nik, the OnConfirmListener, the statBean and showDialogTime are all captured at that first build, and every later call reuses them. So after a second photo is recognized, the popup presents the first reading. Its onConfirm callback then writes those stale strings into edPanKtp and probably the NIK field too. I could add a method that pushes new values into the existing popup. That would mean changing ShowAttentionFPopView and also refreshing the listener and stat data. Rebuilding the popup whenever the previous one isn't showing is simpler, and everything then comes from the current call.

I keep the existing popup when it is still open, so a second reading arriving while it is visible doesn't stack a new one on top. The trade-off is that the open popup keeps its own data. A test should take the photo twice with different backend realName/idNo values, confirm each popup, and check that both fields match each reading.